The report-issue dialog gets its button labels, title and message from composable lambdas with opaque backtick names like `lambda-1` … `lambda-4`. From the call site it is impossible to tell which slot each one fills. They need descriptive names so the dialog reads clearly and is easy to maintain.

Right now ReportIssueDialog builds an AlertDialog whose confirm and dismiss TextButtons take their content from ReportIssueDialogLambda1.`lambda-1` and ReportIssueDialogLambda2.`lambda-2`. The title and text come from ReportIssueDialogLambda3.`lambda-3` and ReportIssueDialogLambda4.`lambda-4`. Lambda1 renders the R.string.reportIssueConfirm text, and Lambda2 renders android.R.string.cancel. The numbered, backticked names say nothing about their role. I rename each property after its slot: confirmLabel, cancelLabel, title and message. I keep the holder objects and their @JvmField/@JvmStatic annotations as they are, because only the names are unclear, not the structure. The same cleanup goes to MyStepper's singletons, which become backIcon, restartIcon and forwardIcon.

The properties in the objects for Lambda3 and Lambda4 have to be renamed in step. Any other references, including Java callers, probably need a search so nothing still points at the old names. Behaviour does not change: same callbacks, same strings. A compose UI test could check that the dialog still shows the confirm, cancel, title and message texts and that each button fires its callback.